When the guest's pay-status screen greets the host through the chat's IM bridge, only the short-greeting path is covered by a test: it checks that one text message reaches the host's chat. Long greetings, 500 characters or more, are meant to go as a text file to that same chat, but nothing guards this. A regression could silently split the message, send it as text, or route it to the wrong peer or chat. This needs a test.

The existing test binds the current user on the `ImBridge` taken from `BridgeStore`. It registers a listener on `IMClient` through `J1((short) -1, ...)`, a method whose name is unclear, and collects outgoing messages into a `CopyOnWriteArrayList`. It then checks that the greeting is a `TextMessage` with peer uid 200077, category 3 and the expected text. Nothing covers the long-message branch. Going by the intent, `sendMessage` probably switches to a file once the text reaches 500 characters, but I still need to confirm that in the bridge code before relying on the test. I'm leaving production code alone. The job is to pin the behaviour down, not change it.

I'll reuse the same setup: bind the user, register the collector, and call `bridge.sendMessage(200077L, 300077L, "房东", ...)` with a 600-character string. That sits well past the threshold, so the test doesn't hinge on whether the boundary is inclusive. The exact 500 edge can get its own case if it matters. The assertions are that exactly one message is sent, so the text isn't also sent or split. That message must be a `FileMessage`, and its chat id (300077) and peer uid (200077) must still point at the host's conversation. I won't assert the file's contents or category, because I haven't checked how the bridge fills those in for files. The test needs imports for `FileMessage` and `assertTrue`.